On the "my cookbook" screen, the pull-to-refresh spinner stops as soon as a refresh is triggered, before the server has replied. New data then shows up later, and a failed request gives no spinner feedback. The indicator should stay visible until the request succeeds or fails.

Right now `onRefreshFinished` calls `listView.onRefreshComplete()` and then `super.onPostExecute(result)`, so the pull-to-refresh indicator is dismissed by the refresh task. That task probably only starts the asynchronous HTTP request, so the spinner closes before the response arrives. The same pattern appears in MatchResultActivity, where a comment notes that `loadProductions` only starts the request. The real end of a refresh is when the `AsyncHttpResponseHandler` gets its callback.

I'll take `onRefreshComplete()` out of `onRefreshFinished` and call it first in both `onFailure` and `onSuccess`. Putting it at the top of `onSuccess`, before the JSON parsing, means a parse exception can't leave the spinner running. Calling it in only one callback would leave the other path stuck. The other list activities get the same change so they behave alike. A test should check that the list stays in the refreshing state until the handler responds, and that both success and failure end it.